The DB_SQL method in DB_Query names its argument TableName, yet it runs that argument as the whole SQL statement. It also copies it into a leftover class field. The name misleads callers into passing just a table name. The signature should say plainly that a full query is expected.

Today DB_SQL(String TableName, Context) assigns TableName to the private field query and then calls mydatabase.rawQuery(query, null). A comment has to warn that callers must pass a complete statement and not a table name. So the parameter name is wrong, and the field is pointless state that only carries the value from one line to the next. It also keeps the last query on the instance for no clear reason. I'll rename the parameter to query, drop the field, and pass the parameter straight to rawQuery. Then the comment can simply say callers pass a complete query.

Behaviour stays the same. The same string reaches rawQuery and the cursor handling is untouched. Because Java parameter names aren't part of the call contract, existing callers compile unchanged. I should still check that nothing else in the class reads the query field before removing it. A test should confirm that a full SELECT passed to DB_SQL still fills the returned id/message map as before.